OrderProductItemMapperImpl does not compile. It imports Mappers from a bare `factory` package instead of MapStruct's own package. It also calls a price-formatter method for the recommended retail price that no longer matches the formatter's API. The mapper needs to build again so order history items can be mapped.

The mapper pulls in `factory.Mappers`, which is probably not a real package. The MapStruct helper lives under `org.mapstruct.factory`, so I point the import there. The mapper also fills `rrpPrice` by calling `priceFormatter.orderRrpPrice(orderProductItemUI)`. The formatter now appears to expose `rrpPrice` for this, taking the order item directly. I switch to that call rather than restoring an order-specific variant, so this mapper shares one RRP formatting path. I still need to confirm that the formatter's `rrpPrice` accepts an `OrderProductItemUI` and returns the type the field expects.

The rest of the mapping stays as it is: the default price, the joined category ids, the price value, and the promotion, rrp and number fields. Other mappers that call the old formatter method probably need the same change, and I have to check them. A test should map an order item that has an RRP set and assert the formatted `rrpPrice`. It should also cover an item without one, to pin down how a missing RRP is handled.